Saving tree relation lines through saveUdgrpmTreeRelationTables accepts any table and column name the caller sends, even for tables the program has no field definitions for. Such a request should be refused with success:false and leave that table's existing rows alone, so the save action only ever touches tables and columns the program itself defines.

Today the BO method behind saveUdgrpmTreeRelationTables takes tabCode and the node column straight from the request, opens a connection, turns off auto-commit and goes on to build its query and write against that table. Nothing checks that the pair names a table the program knows. So a call naming, say, bk_up_p_u can probably clear or rewrite rows there. I want an early check right after auto-commit is switched off. It looks up the table's row definition with getDBRow(conn, tabCode) and asks for the field named by outerNodeCode. If that field is null, it throws an SQLException naming the table and column. That sends the request down the existing error and rollback path rather than adding a separate validation route. How getDBRow behaves for a completely unknown table still needs a look.

The test should use BK_UP_P_U, a real table the program has no field definitions for. It seeds one row for T31TU, calls the action with lines empty, and asserts that the response contains success:false and that the row count is still 1. Then it cleans up the row.